The media notification never shows the album art once it finishes loading; it keeps the earlier image until something else reposts it. It should show the art as soon as it arrives. Also, when the player service fails to go foreground, the error vanishes with no trace.

When the album art bitmap arrives, the callback puts it into the notification's contentView and, when there is one, its bigContentView. But the notification was already posted through service.startForeground, and changing its views afterwards does nothing until it is posted again. So I post it again with notificationManager.notify under the same NOTIFICATION_ID. The load is asynchronous, so playback may have stopped and the notification been taken down in the meantime. Posting then would bring it back as a stale notification. I only notify while service.isPlaying() or service.isPaused(). The fallback branch that sets the launcher icon gets no notify call of its own.

Separately, the catch around startForeground is empty, so a failure leaves no notification and no clue why. I keep ignoring the failure but log it with Log.e under the "SP" tag, and I update the comment to match. Tests should pin down two cases. Art that arrives while playing or paused is posted again. Art that arrives after playback stops posts nothing.